Several screens the user depends on still lack end-to-end tests, and two of them are wrong today. Opening a short video and tapping the gift button shows an empty panel, with no gifts and no balance. Entering a live room whose host the user already follows shows the host as not followed. The screen tests also need to cover two more things: the news tab showing each channel's posts, and a saved channel order staying with the account that saved it. The tests should check what the user actually sees on screen, using the backend test fixtures.

The screen test class covers only a few flows today. The video test opens a short video with `VideoActivity.startFromExpert(caller, "7", "", "6", 6, 1)`, which mimics the live list. The live list now holds only rooms on air or announced, with no short videos, so the realistic entry is the video list. That means kind "8" with position 1 and page 1. Two tests need that entry, so I am pulling it into a `shortVideo()` helper that signs in, builds the activity and waits for `videoData`.

For the gift panel, the cause is in `VideoActivity.initGiftView`, which is empty. Nothing finds `gift_pocket_value_tv` or `gift_index_bar`, and the `gift_viewpager` never gets an adapter. The panel can open, but it has nothing to draw. Wiring a `LiveGiftPagerAdapter` over `liveGiftData` fixes it. The test taps `ivGift` and first checks that the button has a height. It then waits until the pager shows "奖杯" and `mPocketValueTx` reads "25.00". After that it asserts "99金豆" and "点赞" and that the balance is visible. Those values depend on the backend fixtures, which I still need to check.

The follow state has a similar cause. `LiveActivity.showRoom` stores the bean but leaves `attentionStatus` at its default "0" and never sets the follow icon. A reopened room therefore always looks unfollowed. The room's answer needs an `IS_ATTENTION` field on `HDVideoListData.DataBean`. `showRoom` should derive `attentionStatus` from it and choose `icon_live_atten` or `icon_live_noatten`. The test enters with `roomIntent` and taps follow, then waits for the toast "关注成功". It reopens the same intent and checks two things: the icon is laid out with a width, and it was created from `icon_live_atten`. A second tap must then say "已取消关注". That tap proves the reopened room believes the host is followed, not merely that it draws the right picture.

I want the tests to assert on what the user sees, not on data lists alone. For that I am adding a small `shown(root, word)` that walks the view tree for a `TextView` whose text equals the word and whose width and height are both positive. A view that exists but was never laid out does not count. `tap` finds that view and climbs parents until one is clickable, because tab labels and channel chips are usually plain text inside a clickable row. `tap` throws if the word is missing, so every call must come after an `await` on `shown`.

The news test hosts `FindHomeFragment`. It waits for the "西甲" tab and an 英超 post, and asserts that the current page is 英超. It taps "西甲" and expects two posts from that channel. The channel test saves a second account, opens `InfoChannelEditActivity` and presses complete once to enter editing. It then taps "+ 德甲" and presses complete again, which should finish the activity. On reopening, 德甲 must be the fourth channel and "+ 意甲" must still be offered. Switching back to the first account must show three channels with NBA third and "+ 德甲" still offered, so the edit stays with the account that made it.

The edge cases worth pinning are these. The channel order must not leak between accounts. The follow state must survive a fresh activity. The gift balance must be formatted to two decimals. Waiting on visible text, not fixed delays, keeps the tests stable against the async loads.